The rendering code in the UI canvas is hard to read in several places. Many drawing routines (chat bubbles, the share card, the delete confirmation, the modal dialog) keep the per-line text height in a local called `f`, which says nothing about what it is. One layout routine spells out `java.util.Vector` even though the rest of the file uses the short name. The key handler compares against the bare number 42 for the star key. I want these cleaned up so the code reads clearly, with no change at all to layout, drawing or key behaviour.

Right now each text-drawing routine computes the font height plus a small spacing (2 pixels in the chat layouts, 3 in the share card, delete confirmation and modal) and stores it in a local named `f`. That value is then used twice: once to size the card or bubble (`lines.size() * f`) and again as the step for `textY` or `ty` in the drawing loop. In the modal it also feeds the loop condition that stops text before the 46 pixels kept for the OK button. A single letter makes all of these expressions harder to follow, especially in the bubble height formula, where it sits next to `fBold.getHeight()` and `fNormal` and looks like just another font.

I'll rename every one of these locals to `lineH`. Every use stays inside its own method, so nothing else is affected. I need to catch every use: the declaration, the height calculation, the loop increment, and in the modal the `ty + f < py + cardH - 46` condition. If I miss one, the code won't compile, because `f` would no longer exist in that scope, or it would pick up some other `f` and silently change the layout. The comment in the chat height pass that works an example with "f = 16" also needs updating to the new name, so it still matches the code.

In the same height pass, `wrappedPerMsg` and `rolesPerMsg` are declared as `java.util.Vector`. A few lines further down the same method writes plain `Vector lines = wrapText(...)`, so the short name already resolves to `java.util.Vector`. Using it for these two locals is purely cosmetic and keeps the method consistent.

In the key handler, the check for the right soft key or the star key compares `keyCode` against the literal 42, and the comment has to explain that this means KEY_STAR. Because the class extends `Canvas`, the inherited `KEY_STAR` constant is in scope and has the same value, so I can compare against it and trim "42" from the comment. I'm keeping the constant from `Canvas` instead of adding a new field of my own: it is the standard name and it is already available.

I considered going further, for example pulling the bubble height formula into a shared helper, since it appears in the chat height pass, the chat drawing pass and the other bubble renderer. But the two bubble renderers use different maximum widths (82% and 84%) and differ in clipping. Merging them is a separate decision with real layout risk, so this stays a rename-only change. The spacing values of 2 and 3 also stay as they are per routine.

Because the compiled behaviour should be identical, the main check is that the project still builds and that the screens look exactly as before. Worth checking by hand: a chat with a multi-line assistant reply, to confirm the height pass and the drawing pass still agree and scrolling reaches the last bubble; a long URL on the share card and a long title in the delete dialog, so the card grows per wrapped line; a very long modal message that hits the `h - 30` cap, to confirm the text still cuts off and the OK button stays visible. Finally, pressing * on the home screen should still open the menu, and on other screens it should still act as back.